On devices whose language is Turkish or Azerbaijani, aside boxes and tables lose their border, background and list styling. The style keys are built from the element's tag name in upper case, and under those locales "div" becomes "DİV" (dotted capital I), so no style is found. Styling should look the same whatever the device language. This matters because users in those regions currently see unstyled content.

In AsideViewHolder the style lookup keys are built by calling getTagName().toUpperCase() with no locale and joining the result with getClassName2(), sometimes with a "Parent." prefix. This happens for aside borders through applyListStyle and applyBackgroundStyle, for table cells keyed on the Unit's tag, and for table rows keyed on the parent element's tag. The no-argument toUpperCase uses the default locale. In Turkish-style locales a lowercase "i" maps to a dotted capital I, so "div" turns into a key that probably matches no registered style entry, and the styling silently drops away.

The fix is to pass Locale.ROOT at each of these calls. The tag names are fixed markup identifiers, not text for people to read, so locale rules should not apply to them. Locale.ENGLISH would work too, but ROOT states the intent best. Changing the keys to a case-insensitive match would spread into the style lookup code and the stored keys, which is more than this bug needs. AsideWorkedViewHolder and GraphView use uppercase(Locale.getDefault()) and AsideWorkedExampleViewHolder uses toUpperCase() with no locale, which have the same problem, so they move to Locale.ROOT as well and every key builder stays consistent. The java.util.Locale import needs adding here.

A test should set the default locale to Turkish ("tr") and check that a "div" with a given class gives "DIV.<class>" and "Parent.DIV.<class>", and that a table tag such as "tr" or "td" stays plain ASCII. Other places that build style keys with the default locale still need a search.